Several background subscribers and upload observers use a field called "presenter" for things that are not presenters. In this subscriber it holds the CommunityDataService, so code like owner.presenter or presenter.presenter misleads anyone reading it. The naming should say what each field really holds, across the related classes, so the upload flow is easier to follow and maintain. Behaviour should not change.

QualityRectifyChangeSubscriber2 stores a CommunityDataService in a public final field named presenter. It passes that field to CommunityDataService.getApi when it uploads pictures for each detail item. PictureUploadObserver also reads owner.presenter to get the repository for deleting and inserting rectify pictures. Nothing here is a presenter. The service is used as a data source, and elsewhere QualityRectifyTaskSubscriber already reads it from its owning subscriber as repository. So I am renaming this field and the constructor parameter to repository, which matches that existing usage. I am not inventing a third name.

The field is public and read from outside the class, so every reader has to change at the same time or the code will not compile. PictureUploadObserver's two getRepository calls are affected here. The same pattern shows up in QualityChangeSubscriber3 and its PicClearObserver, where presenter.presenter becomes subscriber.repository. I am doing those in the same pass. There could be more readers that still need a look, and a project-wide search for ".presenter" will find them. This is a pure rename, so no new tests are needed beyond a clean build. The existing upload and broadcast behaviour should stay exactly as it is.